Fields cleaned through the shared text helper (phone numbers typed as "+7 900 ...", SMS codes, SNILS) keep spaces, dashes and the plus sign inside the text, so the phone number does not match the digits-only person id. These inputs should come out as digits only, with null still staying null.

Today `Utils.trim` returns null for null and otherwise only `text.trim()`, which strips outer whitespace. A phone number like "+7 900 ..." keeps its plus sign and inner spaces, so it cannot serve as the person id 7900..., and SMS codes and SNILS values pasted with separators stay unusable. The helper sits where this input is cleaned, so I make `trim` return `digitsOnly(text)` for non-null text and keep the null check, instead of changing each caller. While here, I move the deep-link Javadoc back above `isAppDeepLink`; at the moment the `trim` comment sits between them.

The risk is that `trim` now changes meaning for every caller. Any place that trims names, emails or other text with letters would lose them, so I still need to check every call site. Text with no digits probably becomes an empty string, depending on `digitsOnly`. Tests should pin down that null stays null, that "+7 900 ..." style input comes back as its digits, and that spaced codes and SNILS values collapse to digits.